In the multi-file list, every time a file cell is bound, a new observer on the view model's caching-state data is registered against the hosting screen's lifecycle, and none is ever detached. As the user scrolls, observers pile up. Recycled cells keep reacting to state changes for files they no longer show, so the loading spinner and document icon can flicker or show the wrong file's state, and the work grows with each rebind. Each cell should follow only the caching state of the file it currently shows, and observers should stop when the cell is rebound or recycled.

Right now `FileItemViewHolder.onBind` calls `viewModel.loaderOnCachingFile.observe` with the view's context cast to `LifecycleOwner` and an inline lambda. That owner is the activity, not the row. So each observer lives as long as the screen, and nothing removes it when the holder is rebound to another position. Each old lambda still holds the `item` it captured and the same `binding`. A rebound holder ends up with several observers writing spinner and `ivDocument` visibility from different files' entries in the map. The order of those callbacks decides what the user sees, and the pile grows with every scroll.

I'll keep a reference to the current observer on the holder, as a nullable `Observer<Map<Pair<String, String>, CachingFileLoaderState?>>`. At the start of `onBind` I remove the previous observer before building and registering the new one. In the adapter I override `onViewRecycled` to remove the observer and clear the field when a file holder goes back to the pool. Both places are needed. Rebinding without recycling happens on `notifyItemChanged`, and recycling without an immediate rebind leaves an idle holder that would otherwise keep listening. Giving each holder its own lifecycle owner would also work, but it is heavier than explicit removal. The lifecycle owner stays the context, so the screen's destruction still cleans up anything left over. The add-file cell never observes, so the safe cast to `FileItemViewHolder` lets it pass through untouched.

Registering replays the current value at once, so a freshly bound cell still shows the right state straight away. A test should bind one holder to file A and then to file B. It should then post a map where A is caching and B is not, and check that B's spinner stays hidden. It should also check that after recycling, posting a new map no longer touches the holder's views.